The edit-contract-task fragment still reaches the contract's model, the task adapter's list and the adapter's listener through Java-style getter and setter calls: getContractModel(), getList() and setListener(). This reads oddly in Kotlin. It also depends on those accessors existing as explicit methods, which may not hold where the entity or adapter expose plain properties. The fragment should use property access throughout. It must keep exactly the same behaviour: the same template selection, task syncing, assignee updates and procedure switching. This keeps the code idiomatic and consistent with how the rest of the code reads these values.

The fragment is Kotlin, but every time it touches the contract it writes contractEntity.getContractModel(). That happens in initData, in setTemplate, when it builds ContractTaskModel entries in initTaskList, and when the user switches procedure template in the result handler. The adapter gets the same treatment: mAdapter.setListener(this) during view setup, and mAdapter.getList() in initTaskList, in the user picker's selected value, and in the CHOOSE_TASK_USER_REQUEST branch where PKUser and UserName are written back. Kotlin maps Java getters to properties, so the explicit calls are noise at best. If contractModel, list or listener are declared as Kotlin properties, the explicit get/set forms don't resolve at all. I still need to check how each one is declared in the project.

The fix is mechanical. I replace each getContractModel() with contractModel, each getList() with list, and setListener(this) with an assignment to listener. I'm deliberately not touching anything else. The logic around the calls stays as it is: the re-read of houseType and signPKUser on every setTemplate call, the check filter in initTaskList, the contractDate passed in three argument positions of ContractTaskModel, and the toInt() conversion on ContractProcedureTemplateID. The goal is that the compiled behaviour is identical and only the access syntax changes.

There are other options. I could add explicit getContractModel()/getList() functions back onto the entity and adapter so the call sites keep compiling. That would duplicate the property accessors, and it would clash on the JVM with the accessors Kotlin already generates if those are properties. Keeping the calls as they are and silencing IDE hints is another, but it leaves the file inconsistent. Changing the call sites is the smallest and cleanest move. Since no other code file changes alongside this one, the entity and adapter presumably already expose these members in a form that property syntax can reach.

There are a few subtleties to watch. Assigning mAdapter.listener = this only works if listener is a mutable property, or a Java setter paired with a getter. If the adapter only has a setListener method with no getter, Kotlin won't synthesise a property, and the assignment fails to compile. I need to confirm that. The same goes for contractModel: the write to contractProcedureTemplateID goes through the model object, so it only needs contractModel to be readable, not settable. The indexed writes like mAdapter.list[selectItemPosition].PKUser = value mutate an element, not the list reference, so a read-only list property is fine. Nullability should also match. If contractModel were nullable as a Kotlin property, the plain dot accesses would stop compiling, whereas a Java getter would have given a platform type. That is worth a quick look at the declaration.

Beyond this file, I should search for other Kotlin callers that still use getContractModel(), getList() or setListener on these same types. They would hit the same issue. The task, though, is scoped to this fragment, and nothing else needs to move for it to build.

For verification, the main check is that the module compiles. A behaviour test should then confirm nothing shifted. Opening the fragment should still pick up houseType and pkUser from the contract model. Saving should still produce ContractTaskModel entries only for checked tasks, carrying the contract's pkDealContract and contractDate. Picking a user should still update that row's PKUser and UserName and re-sync the contract's tasks. Choosing a template should still set contractProcedureTemplateID on the model. Row clicks should still reach the fragment, which shows the listener assignment took effect.